The deposit transfer screen has three small bugs. When it is opened from a transfer history entry, the "not all accounts are listed" toast appears or stays hidden based on the spinner's state before any deposits are loaded, so it is often wrong. When the transfer reasons finish loading, any recipient the user has already typed is cleared. When a picked bank account cannot be found, the progress dialog stays on screen behind the error toast. All three should behave sensibly so the form is reliable and not confusing.

Today `loadAccounts` starts the `loadDeposits` observation and then, in the same call, checks whether the selected deposit in `accountsSpinner` matches the "source" extra when the "activity" extra names `HistoryViewHolder.TransferHolder`. The deposits come back later through `onAccountsLoaded`. So at that point the spinner is probably empty or stale, `getSelectedItem()` is likely null, and the toast fires even when the source account does exist. The check needs the selected item to be set first, so I'm moving it to the end of the deposit-handling method, right after `accountsSpinner.setSelection(index)`. There the selection reflects the real data. I also need to update the `loadAccounts` doc comment to say the check now runs once deposits arrive. If `index` is -1 because no deposit matches, the selected item may not match "source", and then the toast correctly shows.

In `onReasonsLoaded`, after the adapter receives the `ReasonResponse`, I re-apply `onPositionChanged(discreteSlider.getSelectedIndex())`. Going by the current doc comment, that also resets the recipient. Reasons can arrive after the user has typed a recipient, so their input disappears. I could change `onPositionChanged` itself, but other callers, such as the slider moving, probably rely on that reset. A narrower fix is to read `recipientText.getRecipient()` before the call and set it back afterwards, inside the existing try so any failure is still only printed. The reason selection is still reset on purpose, and the comment should say the recipient is kept.

In the bank-account result handler, when `accountViewModel.getBankAccount(accountId)` returns null, the code shows a "noting_done" toast and returns without dismissing `progressDialog`. That leaves a spinner the user can't get past. Dismissing it before the toast fixes this. I should confirm the dialog is shown before this point in that path, though dismissing a dialog that isn't showing is harmless anyway.

Tests should cover three cases. Opening the screen from a transfer history entry whose source is in the loaded deposits shows no toast, and one whose source is missing shows it. A recipient typed before reasons load is still there afterwards. An unknown AccountId leaves no progress dialog showing.